The bread scheduling code no longer builds against the current API client factory and data models. The way the factory hands out its Retrofit service has changed. The baking-settings, bread-flavor and response wrapper models now expose plain properties instead of getter methods, and the product accessor on readings has been renamed. BreadManager and the other places that obtain the API service need to follow the new shapes so the app compiles again. Bread schedules, flavor lists, pan sizes and predictions must come out exactly as they do today.

BreadManager works with the API layer and the models in a few places. It fetches baking settings through `ApiClientFactory(context, AppMode.DEFAULT).api`, then hands back `response.body().getResults()` together with the Etag header. It turns each `BakingSettings` into `BreadSched` entries by reading `getBakingArray()`, `getRetardingArray()` and `getDay()`, and for each bake entry `getBakeId()`, `getScheduleId()`, `getBakeTime()` and `getProductsArray()`. Each percentage entry is read through `getKey()` and `getPercentage()`. Its flavor helpers read `BreadFlavor.getProduct()` everywhere and build flavors with `setProduct`/`setParent`. For cabinet categories it calls `Reading2.getProduct()`.

Those accessors no longer line up with the classes. The factory now exposes the service through a `getApi()` function rather than a property. The models expose Kotlin properties (`results`, `bakingArray`, `retardingArray`, `day`, `bakeId`, `scheduleId`, `bakeTime`, `productsArray`, `key`, `percentage`, `product`, `parent`). On `Reading2`, the product is now reached through `fetchProduct()`, probably so it doesn't clash with a property of the same name. So every call site here has to move over. The same factory change hits `PdfFileDownloader`, `LicensingConfigManager`, `BreadReportRepository`, `DeliveryOrderRepository` and `PreppingCalculationRepository`, and all of them switch from `.api` to `getApi()` as well. Other callers of `Reading2.getProduct()` or the old model getters outside these files probably exist too, and I still need to search the project for them.

One option is a compatibility layer that keeps the old names around, such as a `val api` on the factory or getter methods on the models, so the callers don't change. I'd rather not. It leaves two ways to reach the same data, and the getter-style names would sit next to real properties on classes that now use properties throughout. Updating the callers is mechanical and keeps a single way of access.

The thing to watch is nullability. Every place that used a safe call on a getter has to keep the same safe call on the property. That covers `response?.body()?.results`, `breadFlavor.product?.getKey()`, `percent?.key`, `percentage.key?.let` and `percentArray?.size ?: 0`. The defaults must stay in place: `bakingSetting.day ?: 1` for retarding days, and `percentage.percentage ?: 0.0` for percentages. `bakeTime` is still read once into a local before the null check, so the day calculation (`parseInt(bakeTime) + 1`) still yields null when there is no time. Product methods like `getKey()` and `loadCartItems()` are unchanged, so only the outer access changes.

Nothing in the logic itself should move. The "total" entry stays out of both the enabled keys and the percentages. Flavor keys are still cut at "@" and the first part is used. A bake date with no predictions still assigns `panValue` to each enabled flavor. Only cabinet readings whose product has child products count as categories. Unassigned products are still skipped when only enabled flavors are wanted.

Tests should pin down the behavior that must survive the migration. Fetching baking settings should yield the results list and the Etag, with a null list when there is no body. Converting server settings should produce baking entries carrying id, schedule id, date, the day derived from bake time, and enabled flavor keys with their percentages, while leaving out "total". Retarding entries should default to day 1. Bread flavors should carry both product and parent. Category lookup should return only the products of cabinet readings whose products have children. Beyond that, the main check is that the whole module compiles.